In AiBusinessConfig, the environment handling compares against bare numbers 0, 1 and 2, even though the docs say the values match the ENV_* constants. The numbers should be replaced by the named environment constants. That keeps setEnvType, isPublish and the default in step with the documented values and makes the code readable.

Today mEnvType starts at 0. isPublish returns true when it equals 0. setEnvType sets test for 1, pre for 2, and anything else falls back to production with QaSdkConfig.BASE_DOMAIN_URL. The doc comments already say the values match the ENV_* constants, so the literals only repeat them and could drift apart without anyone noticing. I probably want ENV_DEFAULT, ENV_TEST and ENV_PRE in place of 0, 1 and 2. Before swapping, I need to confirm that those constants exist in this class and hold exactly those values, because otherwise the behaviour changes silently.

I am keeping the nested if structure rather than rewriting it as a switch. The goal is only to give the numbers names, and a switch would need a default branch that reproduces the production fallback exactly. The fallback for unknown values stays: any other value still selects production and its host. A test should check that each constant picks its host, and that an out-of-range value like -1 yields production with isPublish true.